Several local names in the database helper are misleading or meaningless, which makes the code hard to read and review. The statement that creates the subcategory table is called CREATE_POP_TABLE, although nothing in it relates to "pop". The id read back from the lookup query in the category and subcategory insert methods is called id1. The list that getCatInfo builds and returns is called HS_List. Each should have a name that says what it holds. Nothing else should change: the tables, the inserts and the returned categories must stay as they are.

The helper's onCreate builds three table-creation strings and runs them in one try block that only prints an SQLException. The second string creates the SUBCATEGORY table, with id, subcategory, category, position and visible columns, yet it is named CREATE_POP_TABLE. Next to CREATE_CAT_TABLE and CREATE_CONTACTS_TABLE, that name suggests a third, unrelated table. The two insert methods each run "SELECT id FROM ... WHERE id=?", store the found id (or -1) in id1, and compare it with the id in cvValues to choose between delete-then-insert and the other branch. getCatInfo collects category objects into HS_List and returns it.

None of these names is wrong in a way that changes behaviour. They only get in the way of reading. CREATE_SUBCAT_TABLE matches the SUBCATEGORY constant it uses. existingId says that the value is the id already stored in the table, or -1 when the cursor is empty, which is what the comparison against the incoming _id depends on. catList fits a list of category objects. I am keeping the renames local and mechanical. I do not restructure the methods or merge the two nearly identical insert paths, even though their shape suggests it. That would mix a behaviour-sensitive refactor into a naming pass and make review harder. Those methods can be looked at on their own later if needed.

Because every renamed identifier is a local variable inside a method, no caller anywhere in the project depends on these names. The SQL text is unchanged character for character, so the schema stays the same and no database version bump or upgrade step is needed. Existing installs keep opening the same tables. The comparison between existingId and _id keeps its exact form. Only the left-hand name changes, so the path a numeric id takes and the path a non-numeric id takes through the catch both behave as before. The Log.e call and the column lookup in getCatInfo stay untouched.

Each rename must be applied to every use within its method. Otherwise the class does not compile. That covers the declaration and the execSQL call for the table string, the assignment and the comparison for existingId in both insert methods, and the declaration, the add call and the return for catList. The other files changing alongside this one are doing the same kind of cleanup on their own names. None of their renames reaches into this class, as far as I can tell, but the build should confirm that.

A test only needs to pin down that nothing observable moved. On a fresh database, onCreate should still produce the category, subcategory and contacts tables with their columns. Inserting a category or subcategory whose id already exists should still leave a single row for that id, holding the new values. Inserting a new id should still add a row. getCatInfo should return the same category names, in the same order, as before the rename.